The bookshelf grid item binding can only be built by passing each child view into its constructor. There is no way to get it from an already-inflated item view. Adapters and view holders need this to wrap a recycled or inflated grid cell the same way other view bindings allow.

Right now ItemBookshelfGridBinding holds a ConstraintLayout root plus the badge, content layout, cover, loading indicator, book name and selection overlay, and getRoot just returns the root. Nothing resolves those children from a given View, so every caller has to find them itself. The sibling bindings (list, arrange, channel, feed and others) are getting the same static bind(View) factory, so the grid one should match. I'll cast the root to ConstraintLayout and resolve each child with RequiredViews.find by its R.id, which means importing com.rallavio.gai.R. The ids go in constructor order: badge_view, content_layout, iv_cover, loading_view, tv_book_name, selection_overlay.

I'm relying on RequiredViews.find to fail loudly when an id is missing rather than return null, which is probably what it does, but I should check. A bad cast also fails if the layout's root isn't a ConstraintLayout. A test should inflate the grid item layout, call bind, and check that each field is the view with the expected id and that getRoot returns the input view.